The exercise and record lookups in the database helper open a fresh handle to the database file on every call but never release it, and most queries also leave their cursor open. The record methods do call close in their cleanup, but on a different object than the one they opened. Over a session this leaks handles and cursors, which can cause "cursor not closed" warnings, wasted memory and lock trouble. Every method should release what it opened, including when a query fails, such as the record summary for a user with no records.

Each query method here follows the same pattern. It builds an SQL string, calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME into a local `database`, runs rawQuery, and walks the cursor `c` into a result object or list. Any exception is swallowed. In the exercise, exercise-list, action and image-guide readers, nothing closes either the cursor or the local database. The four record methods, getRecordByUserId, getSumRecordInfoByUserId and the insert and update of tbl_record, have a finally block, but it calls `db.close()`. That is a field, not the local `database` these methods just opened. So the handle they actually use is never closed, and none of them closes its cursor either.

The cause is that the local `database` is declared inside the try, so the finally cannot see it. I also need to check what the `db` field holds and where else it is used. If it is null at that point, the finally itself throws. If it points at a connection that another part of the helper still relies on, closing it here could break that caller. Either way, the finally should not touch it.

For the four record methods, I move the declaration of `database` above the try and initialise it to null. Then I assign it inside the try and close it in the finally behind a null check. The check matters because openDatabase can throw before anything is assigned. In getRecordByUserId, I close the cursor once the loop finishes. Insert and update open no cursor, so only the handle needs closing. Their return value `i` behaves as before: it keeps whatever it was initialised to if the insert or update never runs.

getSumRecordInfoByUserId needs more care. Its own comment notes that with no records, SUM is NULL and getString(1) has nothing to trim. That throws on the normal "new user" path, not just on rare failures. A cursor close placed after the read would be skipped exactly when it is most often needed. So I hoist the Cursor to a null-initialised variable outside the try as well, and close both the cursor and the database in the finally. I add a short comment saying why, so nobody later moves the cursor close back into the try. The outcome for callers does not change: the exception is still swallowed and the list stays empty.

For the four read methods that have no finally, the smallest fix is to close `c` and then `database` right after the result is built, inside the try. That keeps their shape and return behaviour unchanged. I close the cursor before the database so it is never left pointing at a closed connection. Other files may also open the database directly and need the same treatment. That still needs a look, but nothing outside this class has to change for these methods, because their signatures and return types stay the same.

A test should call each method many times in a loop against a populated database, and confirm that results are unchanged and no leaked-cursor or unclosed-database warnings appear. getSumRecordInfoByUserId for a user with no records should return an empty list without leaking. For a user with records 50, 60 and 70, it should still return "3" and "180". getRecordByUserId with ids 1 to 10 and numberRecords 3 should still yield 8, 9 and 10 in that order. An insert followed by an update of the same record should return sensible ids and row counts, and the database should still open cleanly afterwards.